Lambdas across the app return a Unit value through several different local wrapper classes, such as core.UnitValue, app.core.UnitValue and stdlib.UnitValue, instead of Kotlin's own Unit. These callbacks should return the real kotlin.Unit singleton, so that callers comparing or casting results against Kotlin's Unit behave consistently.

In ScreenContentLambda, each branch of the switch returns core.UnitValue.instance after invoking the composable or skipping the group. The same pattern repeats in many other classes. Between them they import several different UnitValue holders, some exposing `instance` and some `INSTANCE`, and in places the result is assigned straight into a kotlin.Unit variable. These scattered aliases make the return value depend on which wrapper a file happened to import. I'd rather point everything at kotlin.Unit.INSTANCE directly than pick one of the wrappers as canonical, since Function0 and Function2 callers expect Kotlin's Unit anyway.

In this file the change is only the import swap and the three return sites. The control flow, skipGroup and the changedFlags(1) call stay as they are. Other files need the same treatment, including doc comments that mention UnitValue. Afterwards I still need to check whether any UnitValue classes are left unused. A test should assert that invoking each lambda variant returns a value identical to Unit.INSTANCE.